In the seller shipping list, rows sometimes show the wrong state after scrolling. A seller row that should be visible stays hidden, or a seller with no discount shows a discount label from another seller. Each row should reflect only its own seller's data.

This is a RecyclerView adapter, so view holders are recycled. Inside the bind, llSellerMain is set to hidden as soon as any product's id differs, and nothing later in the method sets it back to VISIBLE. A holder hidden for one seller therefore stays hidden when it is rebound to a seller that should show. The sellerDiscount label has the same problem. It is made VISIBLE only when both shipCstDscnt and shipCstDscntMin are non-null, and its visibility is left alone otherwise. A reused row can then show another seller's discount text.

I could try to add the missing visible branch deep in the product loop. It is simpler and more reliable to reset llSellerMain to VISIBLE at the start of the bind and let the loop hide it when needed. For the discount, an else branch that sets the label to GONE covers the case where either value is null. A test should bind a hidden or discounted row, then rebind the same holder to a normal, non-discounted seller, and check both visibilities.